When a screen asks the permission manager for several permissions at once, the system request goes out once for each permission that needs no rationale, and each time it names the whole list. That includes the permissions already reported as needing an explanation. Permissions that need a rationale should only be reported back, and the rest should be asked for in a single request.

Today `requestPermission` loops over `permissionList`. For every entry where `shouldShowRequestPermissionRationale` is false, it calls `ActivityCompat.requestPermissions` with the entire `permissionList`. Two permissions that need no rationale produce two identical requests. A permission that does need a rationale lands in `notApprovedList` for `onPermissionRejected`, but it is still asked for as part of the full list. So the caller gets both the rejection callback and a system prompt for the same permission.

I'll split the list while looping: rationale ones go to `notApprovedList` and the others to a separate request list. After the loop I call `requestPermissions` once, only if that list is non-empty, using the caller's `permissionRequestCode` so `onRequestPermissionsResult` still matches it. If every permission needs a rationale, or the list is empty, no system request happens. The test should request COARSE and FINE with code 7 while only FINE needs a rationale. It should pin that FINE is reported as rejected, and that the last request carries code 7 and exactly COARSE.